The withdraw screen (提现) offers no way to see past withdrawals. Users have to leave it and dig elsewhere for their history. The withdraw screen's title bar should have a "提现记录" entry that opens the withdrawal records screen directly, where people need it.

Right now `onCreate` in `WithDrawMoneyActivity` calls `showTitle("提现").withBack()`. That gives a title and a back arrow, with nothing on the right side. The records list already exists as `MyRecommendRecordeActivity`, but nothing on the withdraw flow leads to it. The title builder already supports `withRightText(label, listener)`, so I'll chain it after `withBack()`. Its listener starts `MyRecommendRecordeActivity`. This keeps the entry in the same standard title bar slot other screens use, rather than adding a new button to the withdraw layout. The records screen needs no extras, so a plain Intent is enough.

The test should build `WithDrawMoneyActivity` and check that `R.id.rightText` reads "提现记录". It then clicks it and confirms the next started activity is `MyRecommendRecordeActivity`, whose `elv_recommend_recorde` list fills with rows. Other entry points that may open the records screen still need a look, but they are unaffected here.